On the presell order payment screen, the promotion discount raises the order total instead of lowering it. Customers are shown a larger amount to pay when a promotion applies. The total should be the last price plus any numeric freight, minus the promotion value.

Right now the total is computed after reading `freight` from the intent. If `MathUtils.isNumber(freight)` is true, the total is `last_price + Integer.parseInt(freight) + promo_worth`. Otherwise it is `last_price + promo_worth`. Either way, `promo_worth` is added. A promotion's worth is a discount, so it has to be subtracted. The comment even spells out the wrong results: 10000 with freight "1500" and promo 2000 gives 13500, and 12000 without valid freight. I'll flip the sign in both branches so the totals become 9500 and 8000, and update the comment to match. The freight handling stays as it is, so non-numeric or null freight is still left out.

I'm not adding a floor at zero. If `promo_worth` is larger than the price, the total can go negative. That case probably needs a look, along with whatever consumes `total` for the payment amount. A test should pin both branches using the comment's numbers, including null freight.